The quiz screens each spell out their highlight colours (green for a right answer, red for a wrong one, black text, gray for a used help button) as raw hex ARGB numbers. Those are hard to read and easy to mistype. They should read as named colours, with no visible change on screen.

Each quiz activity, this one included, has four int fields: greencolor, redcolor, blackcolor and graycolor. They are set to 0xFF00FF00, 0xFFFF0000, 0xFF000000 and 0xFF888888. The doc comment here already explains what each colour means, but the literals themselves carry no names. Android's Color class already defines GREEN, RED, BLACK and GRAY with exactly these values, so switching to them keeps behaviour identical. The one thing to check is GRAY: I need it to be the same 0xFF888888 and not some other shade.

I could move the colours into a resource file, but reading a resource needs a Context, and these are field initialisers that run before onCreate. A shared constants class would add a new type for no real gain over the platform one. I keep the field names so the code that uses them still works. Each file needs the android.graphics.Color import, and the same edit goes into every sibling activity. A test should check that the four fields still equal the old numeric values.